When a question's title is only spaces, the ask screen passes it through, the server refuses it, and the submit button can stay stuck. The user gets no explanation. The server's reason should appear as a toast, no question should be stored, and submit should work again so the user can fix the title and retry.

Today the question test fills the form, taps the title-bar submit view `linear_main_title_right_set`, and waits for the activity to finish. That covers only the success path. A title of spaces gets past the screen's local check, probably because the check does not trim, so the request goes out and the server refuses it. The submit view is likely disabled while the request is in flight, which suggests the refusal path is where it can stay unclickable and where the server's message can be dropped. I want the refusal to show the server's text, "请输入问题的标题", as a toast and to make submit clickable again.

The test should pin this order. Set the title to "  " and tap. Wait until `submit.isClickable()` is true again. Assert the toast text and assert that the stored questions count still equals `before`. Then set a real title and tap the same view again, and the question should be filed once, giving `before + 1`. How the activity re-enables the view on error still needs a look.